The Autowired injector for CarPileRenewElectronicCardActivity, along with its sibling injectors, fetches the serialization service through cryptic calls like g.c().g(...). This makes the routing lookup hard to read and maintain. The lookup should read in plain router terms, with injection behaving exactly as before.

Right now inject() imports unnamed.g and calls g.c().g(SerializationService::class.java) to get the SerializationService. It then casts target to CarPileRenewElectronicCardActivity and reads the extras, falling back to current field values. The names g and c say nothing about what they do. The call is meant to get the router singleton and look up a service by class, so I'm writing it as ARouter.getInstance().navigation(...), importing unnamed.ARouter. I'm not touching the extras handling. The estateId and int fallbacks stay as they are.

The same import and call appear in every Autowired class: login, ground lock, pay, map, order, main, autowash and electronic card. They all need the same edit, or whatever still refers to g will break once the accessor is named ARouter. I still need to check that unnamed.ARouter really exposes getInstance() and navigation(Class) with the same behaviour. A test should inject an intent with and without "estateId" and confirm the fields are set or kept exactly as before.